The article list fragment keeps its adapter in a field named `adapter1`. The name doesn't say what it holds, and a sibling screen uses the same placeholder name. Give it a descriptive name that matches the naming cleanup going on across the other screens, so the code reads clearly.

In `ArticleFrament` the `ArticleAdapter` lives in a field called `adapter1`. `init()` creates it, attaches it to `rv`, and reads from it in the item click listener to set `model` before `showVideoAd()`. The data-loading callback also hands `dataModels` to it through `setNewInstance` inside `runOnUiThread`. The name "1" suggests there are several adapters, but this fragment has only one. The same vague name turns up in `WorkActivity`, and other screens use `s` and `i`. I'm renaming the field to `articleAdapter`, which follows the type-based pattern I'm using for `workAdapter` in `WorkActivity`.

The click lambda already names its first parameter `adapter`. The new field name avoids shadowing confusion with it, so I leave the lambda parameters alone. This is purely a rename of a private field. Every reference to it sits inside this class, so behavior shouldn't change: same adapter, same click handling, same data delivery. A compile plus a quick check that tapping an article still triggers the video ad is enough here.